In the favorites manager dialog, the two album helpers carry each other's names. The one that calls addContentToAlbum is named removeFromAlbum, and the click handler looks inverted. Toggling works, but the code misleads readers. Names should match behaviour, with no change in behaviour.

When an album item is clicked, the handler checks album.isInAlbum(). If it is true, it calls addToAlbum; otherwise it calls removeFromAlbum. The method named removeFromAlbum actually calls apiService.addContentToAlbum. The method named addToAlbum builds a list of AlbumContentAdd from collectionRequest, which is probably the removal request; I still need to confirm which endpoint it hits. So the runtime behaviour is right: an album that already holds the item gets the removal path, and any other album gets the add path. Only the names are swapped, and the branch in the click handler reads as if it does the opposite.

I will rename the two methods so each name matches its body. I will also swap the two calls in the branch so the behaviour stays the same. Changing only the branch would silently flip behaviour, and changing only the names would do the same. Both edits have to happen together. Nothing else should call these private methods, but I will check. A test should pin down that clicking an album the item is in triggers the removal request, and clicking any other album triggers addContentToAlbum. The loading view and the count should update exactly as they do now.